In the photo grouping code of PhotoChildPhotoFragment, the per-day list is called `tempClassList`. The name says nothing about what the list holds, which makes the sorting logic harder to follow. It should get a name that says it holds album files, and behaviour must not change.

The loop makes an AlbumFile for each existing file, stamped with its last-modified time and a formatted day string. For each one it creates a fresh ArrayList named `tempClassList`. If `sortList` has no entry for `data.mDay`, it adds the file to that new list and puts the list under the day. Otherwise it fetches the existing list and appends. The name "tempClassList" looks like a leftover and hides the fact that this list becomes the stored value for a new day, not a scratch buffer. I'll rename it to `albumFileList` at its declaration and its two uses.

I considered creating the list only inside the new-day branch, since the else path never uses it. That changes structure rather than naming, so I'm keeping this to the rename. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that the grouping by day still comes out the same.